Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView, ImageView, LinearLayout or ListView. Those casts are now redundant, since findViewById returns the target type generically. They add noise and produce lint warnings about redundant casts. Remove them everywhere: the activities, the fragments, and the list and expandable-list adapters. Behaviour must not change. Every view should still bind to the same id with the same type.

The row adapter looks up tvAyatGrid, llAyat, tvTarjamaGrid, ivAddFavourite and tvIndexGrid through rowView.findViewById. Each result is cast by hand to TextView, LinearLayout or ImageView. With the generic findViewById signature, Java infers the type from the assignment target, so the cast says nothing new and lint flags it as redundant. The same pattern appears in the activities (initializeVariables, onCreate), in the tab fragments' onCreateView, and in the famous and favourite expandable adapters. I want one consistent sweep, so it makes sense to clean them all together rather than one file at a time. The sweep includes the other files and whatever else uses the old form.

The fix is to drop the cast and keep the declared local or field type, which drives the inference. The one spot that needs care is a lookup whose result is not assigned. In SurahListActivity, findViewById(R.id.idEtSearch) is called inline to add a text listener. With no target type to infer from, the cast to EditText is still needed, so it stays. I leave the LayoutInflater casts from getSystemService alone too, because that method is not generic. Nothing changes at runtime: the compiler still inserts the same cast at the call site. A wrong type would still fail with a ClassCastException, as before. There is nothing new to test beyond the app building cleanly and the lists and screens still inflating and binding as they did. This probably depends on compiling against an SDK with the generic findViewById, which I should confirm in the build config.